Several small faults on the Xi To board need fixing. When the two-card pick frame closes, either because its 5 s bar runs out or because I have already chosen, its cards still react to taps and can send another pick to the server. The end-of-game summary shows rows in whatever order the server sends them, but my own record should always come first. Chat lines from other players show my name instead of the sender's. Each of these confuses players or sends stray requests, and the tests should catch any return of them.

The current pick test checks that "bgChontay" holds two CardSprite children and becomes invisible after 5100 ms, and nothing more. The choose test checks that a single "114" goes out with my id and 9, and that the frame hides. Neither test taps a card after the frame hides. That is the gap that lets a stale card still send a pick. Hiding the Sprite probably does not remove its children's touch areas, so the cards most likely keep answering taps. Other board tests are getting the same kind of check, for example a hidden kick button in TLMN or a hidden meld box in Tala. So I want the card handlers to do nothing while the frame is hidden, not to depend on the frame being detached.

To cover this I keep a reference to one CardSprite while counting them. After the timeout, a tap on it must leave the "114" list empty. After a real choice, a tap on the first card must leave the count at exactly one. The first case covers closing on the timer and the second covers closing after my choice, so both edge cases are checked.

The summary test currently sends the "126" reply with my record first. That means "my record comes first" passes even if the board only copies the server's order. I reverse the reply so BOB's "Thắng" comes before my "Thua". Row 0 of list_player must still read "Thua", which forces the summary to put my own record at the top whatever the packet order.

In the chat test, the check for ": hi\n" passes whatever name comes before it. I store "me" as the username in the "user_info_thapthanh_game" preferences so that a wrong name would actually show. Then a publicMessage from bob must end with "[bob]: hi\n". That pins the line to the sender's name rather than the name read from my own preferences. The board code for the pick frame, the summary ordering and the chat line still needs a look and probably needs fixing alongside these test changes.